Creating an element from a slash-separated path does not handle parts with an attribute predicate. A key such as `a/target[@id='1']` should find or create a `target` element carrying `id="1"`, so sibling elements with the same name can be told apart. Separately, the XML writer is not closed when writing throws, which leaves the file handle open. It should always be closed.

Today `createElement` walks the slash-separated parts below the root. For each part it calls `el.element(part)`, and when that returns null it calls `el.addElement(part)` and looks the element up again. A part like `target[@id='1']` goes straight through as a literal name. `element()` never matches it, and `addElement` is handed a name that is not a valid element name, so keyed paths cannot work. My plan is to look each part up with `selectSingleNode`, which reads the XPath predicate, and cast the result to `Element`. When nothing is found, I split the part with a regex of the form name[@attr='value'], create the element under the bare name and add the attribute. Then I move down to that node, so there is no second lookup. Plain parts don't match the regex and are still created under their own name. A predicate written with double quotes won't match, so it still falls back to the whole part as the name. That is a limit worth keeping in mind. I need the `Element` import for the cast.

In the save method, `writer.close()` currently runs only if `write` and `flush` succeed. Putting the close in a `finally` makes it always run. Tests should check that the same keyed path used twice reuses one element, and that two different ids produce two siblings with the right attributes.